In the USB receiver setup of `PowaUsbDeviceSocket`, the two intent filters are named `filter_1` and `filter_2`. Those names don't say what each filter listens for, so a reader has to trace the actions to see which one goes to the system receiver and which to the local broadcast manager. I'd like descriptive names here, and in the sibling copy of this class, with no change in behavior.

The method builds one filter from the ACTION_USB_PERMISSION action string plus ACTION_USB_ACCESSORY_DETACHED. It registers that filter on hostActivity through registerReceiver. It then builds a second filter for ACTION_USB_ACCESSORY_ATTACHED and registers it with LocalBroadcastManager. After that, receiverRegistered is set to true. Nothing in the code is wrong. The problem is that `filter_1` and `filter_2` carry no meaning, and the existing comment has to explain the split. I'll rename them to `permissionAndDetachFilter` and `attachFilter` so the names match the actions each filter holds and the registration path it goes through.

This is a local rename only. The action strings stay the same, the call order stays the same, and the receiverRegistered guard is untouched. The other PowaUsbDeviceSocket copy uses the same `filter_1`/`filter_2` pattern with a different permission action string. I'll rename those two variables the same way so both copies read alike, and I won't touch either string. Any unregister logic elsewhere probably refers to usbIntentReceiver rather than these locals, but I still need to check that. No new test is needed. The existing build and any receiver-registration tests should pass unchanged.